The Javadoc on our test methods and classes opens with references like "Job 80:" or "Jobs 44-52:". These numbers point at a job list that a reader of the test suite cannot see, so to anyone else they mean nothing. Someone who is trying to understand a test has to wonder what "Job 83" is and where it lives. Each comment should say only what the test checks, in plain words. That makes the suite readable on its own terms. The description that follows each prefix is already accurate and should stay as it is.

In SettingsTest, each test's Javadoc starts with a job number and then a sentence. The numbers run from 80 for editProfileAvatarNicknameAndSex to 86 for showsAppVersion. The sentence after the colon is what actually explains the test. It says, for example, that a wrong old password is refused before the login and pay passwords are changed, or that logging out clears the token, the push alias and the chat login. The number adds nothing that the test name and the sentence do not already say. It also ties the comment to a numbering scheme that lives outside the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could rewrite the comments more fully, or replace the numbers with links to something. Neither is needed. The wording is already precise, and changing it would risk drift between the comment and what the assertions check. A pure prefix removal keeps the meaning identical and makes the change easy to review.

The same pattern is used across the suite, so this cannot be done in one file only. ForgetPwdTest, LoginJobsTest, MineTabTest, ThirdLoginTest, VipInfoTest and OrdersTest all carry it. So do probably a few others that still need a search. Some of those are class-level comments with ranges, such as "Jobs 4, 5 and 6:", "Jobs 72-75:" and "Jobs 44-52:", and those need the same treatment. In VipInfoTest several methods share "Job 75:". I should grep for "Job " in the test sources so nothing is missed. Class names like LoginJobsTest contain the word too. Renaming them is a separate concern, and I will leave them as they are.

No behaviour changes. Test names, annotations and bodies stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite compiles and runs as before, and that no "Job" prefix is left in a test comment.